In the chat screen, the "Volver" button does nothing when tapped. A buyer who opens a sale's chat from "Mis compras", or a seller who opens it from "Mis ventas", cannot get back to the list they came from by using that button. Tapping it should return each of them to that list.

MensajesChatFragment looks up btnVolver in its view but never attaches a click listener to it, so tapping it has no effect. The chat is reached from the purchases or sales list through chatDeVenta, and that screen is probably pushed onto the back stack. I want the button to pop the fragment manager's back stack. That returns the user to whichever screen opened the chat. Replacing content_frame with a hard-coded list fragment would not work, because the chat is shared by buyers and sellers and would have to guess where the user came from. Popping the stack also keeps the list's own state. I should still confirm that both entry points add the transaction to the back stack; if one does not, popping leaves the user on the chat.

In ChatTest, the existing exchange already covers both sides, so I extend it there. After the buyer's message arrives, the buyer taps btnVolver, the test waits for idle, and it asserts that the current screen is MisComprasFragment. The seller then does the same and lands on MisVentasFragment. Both checks run inside the existing try block, so the finally block still removes the test sale.